Screens in the people app hide the soft keyboard through an app-local helper under the common UI utils package, while a shared keyboard utility exists in the common module. The app should use one keyboard helper everywhere, so behaviour stays consistent and the duplicate is easier to retire.

SearchHistoryActivity imports SoftKeyboardUtils from the app's common.ui.utils package and calls hideSoftKeyboard on itself in onBackPressed, after super.onBackPressed(). ComplaintActivity, SearchDataListActivity, StoreCertificationActivity and EngineerSearchInfoListActivity use the same local class. Some call hideSoftKeyboard and some call hideKeyboard. The plan is to point each of them at KeyboardUtils in com.jalrelor.common.utils and keep the method names and arguments as they are. Wrapping the old class or adding new method names would keep two copies around.

This only works if KeyboardUtils really offers both hideSoftKeyboard and hideKeyboard taking an Activity, and they behave like the old ones. I still need to confirm that. In this file the call order after super.onBackPressed() stays as it is. Two of the other files also have RefreshLayout imports with unclear package names, which I am fixing to the SmartRefreshLayout api class. A quick check is that the project compiles and the keyboard closes on back from the search history screen.